The Add Device screen can send the wrong data after the user changes a higher-level choice. If a branch is picked and the user then switches to another company, the user list for the new company is still requested with the old company's branch. If the reseller is changed, the theme shown can belong to the new reseller while the save still sends the previous reseller's theme. The user list should depend only on the chosen company, and the theme that is saved should always be the one on screen.

In `onItemSelected`, the company case sets `companyId`, clears the branch list, resets the users and reloads them. `branchId` keeps whatever the last branch selection set, so the users request for the new company carries a branch of the old one. I plan to set `branchId` to 0 in the company case before anything loads. The cascade comment then needs updating: `companyId` and `userId` still wait for their own spinners, but a company choice now clears `branchId`.

Themes have a subtler problem. The reseller case empties the user, company and user group lists but leaves the themes alone. `loadThemes` then refills the adapter while the spinner probably stays on the same position, so no new selection is reported and `themeId` keeps the old reseller's value. I could set `themeId` inside the `loadThemes` callback, but the class keeps the rule that `themeId` changes only through `onItemSelected`, and I want to keep that rule. Instead, the reseller case should call `themeAdapter.removeItems()` along with the other lists. The fresh list then gives the spinner a real change, and the new first theme is reported as selected. One side effect is that an empty theme reply now leaves the list empty instead of showing the previous themes. The `loadThemes` comment should say this.

In the test, after picking a branch I switch to "City Cabs" and check that `getUsers` gets companyId "2" and branchId "0". Then I switch back to Sharma Logistics and pick Pune again so the rest of the flow is unchanged. For themes, I first pick "Western Track Resellers" and wait for two themes, then pick "Agro Track Partners". At save, I assert that `setAddDeviceData` sent themeId "3", the theme that is shown.